The app's view IDs follow no single scheme. Most are snake_case (iv_back, tv_save, edt_lname), a few are camelCase, and the save and delete actions on the account screen use names unlike any other screen. The layouts are moving to camelCase IDs that match the Kotlin field names, with the account screen's save and delete controls named like the save control on the change-password screen. The account screen's bindings and click handlers must follow the new IDs. If they don't, the build breaks, or the screen crashes or stops responding when the user opens it or taps save or delete.

AccountActivity binds its views with ButterKnife. Each @BindView and @OnClick names an R.id constant, and most of those constants are snake_case: iv_back, tv_save, tv_change_pw, tv_edit, edt_lname, edt_fname, edt_email, iv_en, iv_es, tv_player_no, tv_player_name and li_password. The save handler, onClickSave, hangs off button_update. The delete handler, onClickDelete, hangs off tv_delete. The layouts are being renamed to camelCase across the app, and the sibling activities move in step, so this file has to reference the new names.

Most renames follow the field name directly: ivBack, tvSave, tvChangePw, tvEdit, tvPlayerNo, tvPlayerName, liPassword, ivEn and ivEs. Two of them also fix a mismatch, since edt_lname and edt_fname become edtLastName and edtFirstName to match their fields. For the two click targets I am not just camel-casing button_update and tv_delete. ChangPasswordActivity already binds R.id.saveButton, so saveButton and deleteButton keep the account screen in line with it. edt_country, radio0, radio1 and view stay as they are. The country field is probably not renamed in the layout yet, so I leave that binding alone rather than guess at a name.

R.id is shared across the whole app, and that creates a quiet risk. An old ID such as iv_back may still exist in some other layout that is not yet renamed. If so, a missed rename here would still compile, but ButterKnife would fail at bind time for a required view. The reverse also holds: the account layout must actually declare every new ID I reference. That includes saveButton and deleteButton on whatever views currently carry button_update and tv_delete. The XML for this screen needs a careful look alongside the Kotlin.

A test should open the account screen and confirm binding succeeds with no missing-view failure. It should then check that tapping the save control reaches onClickSave, so validation runs and nothing is sent when a field fails it. It should also check that tapping the delete control reaches onClickDelete and shows the confirmation dialog. Finally, the back, edit, change-password and language views should still respond as before.